The login callback reaches into the session manager through static helpers that take the manager as an argument, rather than asking the manager itself. The other session callbacks do the same. I want these calls made directly on the manager, with identical login behaviour, so the session code is easier to follow.

Today LoginCallback handles three cases. In onError it passes the error code to SessionManager.notifyError(this.manager, paramInt). When a response is accepted, it logs the success and runs SessionManager.ensureSession(this.manager) to set up the session. When a response is rejected, it reports the generic R.string.rentatix_LoginFailure message. All three go through static helpers that take the manager as their first argument. MergeCallback, CreateUserCallback, RenameUserCallback, PasswordChangeCallback and LogoutCallback repeat the same pattern, and so do RetryHandler and SessionRequest for shouldRetry and logout. Instance calls on this.manager state the intent directly. Keeping the static wrappers would leave every caller passing the manager around for no gain.

The behaviour must not move. The error code goes through unchanged. The failure string stays R.string.rentatix_LoginFailure. The accepted branch still returns right after session setup, so no error is reported in that case. I am renaming the step that follows an accepted login, so I still need to check that the new manager method does everything ensureSession did. SessionManager itself and the other callers change at the same time. A test should check three things: onError forwards its code, an accepted response runs session setup exactly once with no error, and a rejected response reports the login-failure string.